Errors from network requests started by RequestManager reach the app by different routes depending on two choices that should not matter. Whether the URL takes the encrypted-call branch or the plain HTTP branch, and whether a progress dialog or an overlay is shown, each picks a different error-callback class. The same failure can therefore be handled differently from screen to screen, and the behaviour is hard to reason about. I want every request to report its errors the same way, back to RequestManager's own callback. I also want the small redirecting class to have a clearer name than the generic ErrorCallback.

Today RequestManager builds its client in four branches. The first test is whether this.url starts with the value from XorDecoder.decodeEmpty(), which picks EncryptedServiceCall or HttpTask. The second is whether progressDialog is non-null, which picks the dialog or overlay constructor. Each of the four calls passes its own error handler: DelegatingErrorCallback, ErrorCallback, ServiceErrorHandler and ServiceErrorHandler2, each wrapping this. Nothing in these branches explains why dialog versus overlay, or encrypted versus plain, should change how an error is delivered. The comment above them only concerns notifyOnFinish ordering relative to the progress text, and that ordering is already handled by the argument order each constructor takes.

ErrorCallback is documented as the utility that redirects a simple ErrorCallback2 call to a RequestManager's own callback. That is exactly the single route I want. So I will use one class in all four places rather than keep four variants or write a new one. Its name also reads like an interface name, close to ErrorCallback2, so I will rename it to EncryptErrorHandler and move it. The constructor keeps the same shape, taking the owner RequestManager, so every call site stays `new ...(this)`. Merging the other three handlers into it would also work. But their behaviour may differ in ways other code relies on, so I would rather stop using them here than change them.

Everything else in each constructor call stays the same: the argument order, cancelable on the dialog variants, the IMEI from AppUtils.getImei, and the RsaKeyStore with 2048. Only the error-handler argument changes. Other files that refer to ErrorCallback by name must follow the rename. I still need to check whether DelegatingErrorCallback, ServiceErrorHandler and ServiceErrorHandler2 have other users, or become dead code. One edge case to check is that HttpTask accepts the same ErrorCallback2 type as EncryptedServiceCall. Another is whether the old handlers did anything extra, such as dismissing the dialog, that the redirecting class does not.

A test should force a failure in each of the four combinations of encrypted or plain URL with dialog or overlay. It should then assert that RequestManager's own error callback is invoked exactly once with the same error in every case.